The picture pager for house pictures only recognizes the free-release module's own picture item type. The other release screens now keep their picture lists as the shared base-library picture item. The pager should show those items by their path too, instead of failing on the map cast.

TypeHousePicAdapterF works out a display path from each entry of pagers. A String is used as is, and an ImageItemF gives its imagePath. Anything else is cast to Map<String, Object>, which throws for a type it doesn't expect. ReleaseBaseFActivity and ReleaseUpdateImageFActivity are moving their working lists from ImageItemF and ImageItemKeeperF to the base library's ImageItem and ImageItemKeeper. If the pager receives those lists, every entry would fall through to the map cast. ImageItem has a public imagePath field, just like the old class. So the simplest fix is to switch the import and the instanceof branch to ImageItem and read imagePath the same way. The string and map branches, including the panorama cropping, stay as they are.

I am replacing the ImageItemF branch rather than keeping both. The callers I can find are moving off ImageItemF, but anything still passing ImageItemF into this pager would then break, so I still need to check the remaining callers. A test should confirm that an ImageItem with a local or network imagePath ends up as realPath, and that String and map entries behave as before.